The backup and export screens need a few small helpers from the shared keyboard/browser utility object, and they cannot use them yet. They need to share an exported pack with another app, show the short name of a pack's file path or document address, and remember which folder the user picked for local backups. The new backup screens call these through the names SystemUtils and ExportHelper, so both names must resolve to the existing utility object.

Today KeyboardUtils offers clipboard copy and opening a link in the browser, and it is also reachable as Browser. The new storage and backup code brings FileOpener.sendFile, which sends through the FileProvider, and StorageManager.setBackupDir, which stores the chosen folder under KEY_BACKUP_DIR. The screens probably expect to reach these through the utility object rather than through those classes. I will add thin delegates, shareFile and saveLocalPath, instead of copying the logic, so the send and preference behaviour stays in one place. For the same reason I add type aliases rather than new objects. saveLocalPath takes a context it does not use. It keeps a nullable path, so a null can be stored, and backupDir then falls back to the Backup folder.

fileName has to handle both a plain path and a content URI, because BackupViewModel puts either one into mData. So I decode the string first and take the text after the last '/'. This matters because an encoded %2F in a tree document address becomes a slash once decoded. A test should check that a file path gives its last segment, and that a content-document URI with an encoded %2F gives the pack's name.